The dispatch list's load-more can keep asking for pages forever. It stops only when the number of rows shown equals the server's total. If a row fails to parse, or the counts simply never match exactly, pulling up keeps requesting more. Also, when a response isn't handled as a normal list page, the load-more footer keeps spinning. Load-more should stop reliably once every row has been fetched, and the footer should always settle after a response.

Today onLoadMore compares total with adapter.getData().size() using strict equality. The adapter only holds rows that parsed. The try block wraps the whole parse loop, so one bad row drops the rest of that page. Then the adapter size falls short of total, the two never become equal, and every pull bumps page and asks again. Equality is also fragile if the server total changes between requests. I'll count what the server sent instead of what the adapter holds. A loaded field gets set to the page's rows array length on a fresh load (isfresh) and added to on load-more. The stop test becomes loaded >= total, which also tolerates overshoot. Counting received rows means parse failures no longer affect paging.

Separately, finishLoadMore is only called inside the inner branch that builds and sets the list data. Any success response that skips that branch leaves the footer stuck in its loading state. I'll move the call out to the enclosing success block, still guarded by binding != null, so it runs on every success, just like dissProgressWaite. A test should cover three cases. First, a page with an unparseable row still lets load-more stop once the received count reaches total. Second, a refresh resets the count rather than adding to it. Third, the footer finishes on a success response that doesn't go through the list-building branch.